In match play handicap games (比洞賽), the holes that receive handicap strokes from a let change depending on which hole the game starts at. Stroke allocation should depend only on each hole's own HDCP: the same holes, those of lowest HDCP in each nine, should get strokes whatever the starting hole. As it stands, results differ between groups that tee off at different holes.

Three places in GameHelper build the per-hole list of stroke indexes by iterating gameHole, and in the third of them the comment says this is in list order, matching how idxHole walks it. Probably gameHole is ordered by play sequence, so it rotates with InitialHole. The scores, though, are indexed by position in holes, as the comment in the non-local-card branch near the top says: a course hole number is turned into its 1-based position in holes. So when the start hole shifts, the Nth HDCP entry belongs to a different hole than the Nth score, and the strokes move. The fix is to read HDCP from holes in all three loops, so hole N always reads hole N's HDCP. I could instead remap indices when reading gameHole, but that adds offset math where a direct lookup already matches the score indexing. I also reword that top comment so it says "position in holes" and not "play position".

For the test, I set up a one-to-one game with a let, run processGame4Score1 with InitialHole 0 and 2, and check two things. Strokes must land on holes 1, 2, 10 and 11. Both runs must also give identical per-hole points. The other users of idxHole still need a look to confirm they index by holes position too.